The online map access only creates the cherry-blossom and illumination loaders. It never supplies a map loader, an annotation loader or a palette loader, and the engine's map cannot start without all three. Any screen that shows a map is affected. The real loaders are not part of this project, so nothing can be fetched. Still, the map should come up rather than fail. It should behave as a map with no data: every request is refused and no cached data or palette is ever found. This lets the rest of the app run around it.

Today NTOnlineMapAccess stores the URLs and settings the builder gives it and overrides only the online loaders that exist in the tree. Those are the illumination loader and the cherry-blossom loader, each created from mContext, its URL, getRequestQueue() and the header provider. It has no overrides for createMapLoader, createMapAnnotationLoader or createPaletteLoader. Whatever NTMapAccess provides by default is probably not usable: the engine's map needs these three loaders to start, and nothing in this class supplies them.

No real implementation is available to wire in, so I won't try to emulate fetching. I'll provide loaders that hold no data and answer every call consistently. Every add*RequestQueue returns false, so callers see a refusal and don't wait on a callback that would never arrive. Every get*CacheData returns null, meaning no cache entry. isLatestMeta and isLatestSerial return false. getCurrentPaletteInfo returns null. getCopyright returns an empty list rather than null, because a caller is likely to iterate it. Listener setters, palette name, postPalette and the lifecycle hooks from INTLoaderEvent (onPause, onDestroy, onPreUpdate, onPostUpdate) do nothing. I still need to check that the engine tolerates a null palette and refused requests without retrying in a tight loop. That is the main risk in this approach.

One option is to put defaults into NTMapAccess itself. I don't want to change the base class's behaviour for every access type just to cover this one. Another option is three separate stub classes. That works, but the three interfaces are all "refuse and find nothing", so I'll use a single private static final NoDataLoader that implements INTMapLoader, INTMapAnnotationLoader, INTPaletteLoader and INTLoaderEvent. The overloads on addMainRequestQueue, addMetaRequestQueue, getMainCacheData and getMetaCacheData differ by parameter type, so they coexist. isLatestMeta has two forms, one taking an NTMapMetaInfoGroup and one taking a key plus an NTMapAnnotationMetaInfoGroup. I need to make sure no two interface methods clash in return type. Each create call returns a new instance, so the loaders share no state.

There is one small piece of state. setMaxCacheSize stores the value and returns true, and getMaxCacheSize returns it. If the engine sets a size and reads it back, it gets what it set. That's better than a fixed zero, which might be treated as an error or as "caching disabled" in a confusing way. clearCache and resetPaletteOnMemoryCache have nothing to clear.

The class needs imports for all the request param and result types under the map, annotation and palette value packages, plus NTMapAnnotationKey, the meta info groups, MapPalette, NTOnChangeLoaderStatusListener, Collections and List. I'll also extend the header comment. It should say these loaders are absent and the map gets no-data loaders, so the next reader doesn't look for missing network code. This probably belongs to a wider effort to get the application starting under tests, alongside the worker and receiver wiring. The map side only needs this class.

A test should build the online access and check that all three create methods return non-null loaders. On each loader, queueing any request should return false, every cache lookup should return null, getCopyright should return an empty list, and a max cache size that is set should read back unchanged. Ideally a further test starts a map with this access and confirms it comes up without throwing.